The accessor `UserDataManager.getUid2()` returns the current user's uid as a string, but its name does not say that, and the trailing "2" suggests there is some second uid. Callers across the app should use an accessor whose name says it returns the uid as a string. Behaviour must not change.

In this controller the current user's uid from `UserDataManager.getUid2()` is compared with `speakerInfo.uid` in the periodic check handler, which returns early for one's own seat. It is also compared with `anchorUid` before `FollowConfig.hasFollow`, which returns `result` unchanged for oneself. The comparison itself is fine. The problem is only the name. I'm renaming the accessor to `getUidStr()` and updating every call site to match, rather than adding an alias and keeping `getUid2`, so no call site is left on the old name. Apart from this file, that includes the adapters, fragments, reporters and converters.

The value and the way it is compared stay the same. `speakerInfo.uid.equals(...)` and `anchorUid.equals(...)` keep the same receivers, and their null handling is no different from before. I still need to check the whole project so that no caller of the old name is left, including the Kotlin reporter. Tests should confirm the self-check still short-circuits for the logged-in user's own uid and does not for anyone else.